Some newer activity screens are written against a different set of lifecycle steps than our shared fragment-activity base class offers. They set up their layout, decide from the intent whether to load, load, and reload after a failure under other names. They also expect a `context` field and a layout inflater field. Because the base class forces every subclass to implement its own abstract steps, these screens do not fit it. The base class should accept both styles. Existing screens must keep behaving exactly as they do today, and newer screens should get a tap-to-retry loading view.

Today BaseFragmentActivity declares initView, intentData, initUI, loadInitData and setUI as abstract. onCreate registers the activity with GoGoActivityManager, sets ct, calls initView so the layout exists, and then runs ViewUtils.inject. Judging from the rest of onCreate, intentData and initUI probably run after that, but I need to check the exact order. A screen built around init, shouldLoadData and loadData cannot extend this class without stubbing out every abstract step. It also finds no `context` or `inflater` field to use.

I could write a second base class for the newer screens. I would rather keep a single base, because manager registration, the loading dialog, BitmapUtils and the progress view handling all live here. The fragment base classes are getting the same two-vocabulary treatment. So the old steps become concrete methods that delegate to the new ones. initView calls init, intentData returns shouldLoadData, and initUI calls loadData. loadInitData and setUI become empty defaults. The new steps default to doing nothing, except shouldLoadData, which returns true, and reload, which calls loadData. An old screen overrides the old methods, so its code wins and the delegation never runs. A new screen overrides only the new names and reaches them through the old call sites. The one case I must not break is a subclass that overrides both an old step and its new counterpart. There the old override bypasses the new one, which is fine as long as nobody expects both to run.

For the fields, `context` is set to this right next to ct. `inflater` comes from LayoutInflater.from(this), and both are assigned before initView, so init can use them.

showRetry has to cope with layouts that lack the load view. It looks up progressBar_View, iv_progress and tv_message only while progressBar_View is still null, and it returns quietly if there is no such view. Passing true shows the spinner with "加载中..." and clears the click listener. Passing false hides the spinner, shows "轻触重新加载", and installs a RetryClickListener. I still need to confirm that RetryClickListener, given this activity and true, switches back to loading and ends up calling reload. hideProgress and hideDialog are thin wrappers over setProgerssDismiss and DismissDialog, so the newer names reuse the existing behaviour.

A test should cover three things. First, a subclass that overrides only the new names has init run during onCreate, with context and inflater already set. Second, loadData runs when shouldLoadData is true and is skipped when it returns false. Third, an old-style subclass behaves as before. For showRetry, the test should check that it does nothing on a layout without progressBar_View, that the text and spinner visibility switch with its argument, and that tapping in the failed state leads to reload. The subclasses that still need to compile against this base need a look.